The follower sale-grade screen does not build or bind against the libraries the app actually ships with. Its view fields carry binding annotations that name no layout id. Its network calls and confirmation dialog go through types and one-letter methods whose meaning is unclear. Its API interface and text helpers are referenced under names that do not match the rest of the app. The screen should use the same shared API interface, reactive library, dialog library and view binding as the other fragments. Its behaviour for users must stay the same: listing followers, changing sale grades, booking and cancelling reservations, and the date labels.

Today each request method in this fragment builds a client with AppUtils.createApiService using an AtomyApi interface. It calls something like postBlogFollower, then chains .d(j.a.a.h.a.b).a(b_2.a()) and keeps the result in a d_2<ApiResponse>. It subscribes with observable.b(callback) and registers the callback with disposables.c(callback). The callbacks are anonymous j.a.a.g.a subclasses that override c(Object) and a(). What those names mean is unclear, and the other fragments that use that vocabulary are moving off it. The sibling fragments are moving to app.api.ApiService, RxJava 3 and DialogPlus, so this fragment is the odd one out and cannot share their code.

Reading the chain by its role, the first operator picks the scheduler the work runs on and the second picks where results are delivered. The callback's c receives each item and a signals completion. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onNext and onComplete. b becomes subscribe and the container's c becomes add. I keep the callbacks as raw DisposableObserver so onNext(Object) still casts into the fragment-wide response field exactly as before. I deliberately do not retype everything to DisposableObserver<ApiResponse> now. That would change the override signatures and make this step harder to check against the old behaviour. The error override sits between those methods, and I still need to look at it to confirm it matches onError. AllSaleGradeObserver and AllSaleGradeReservationObserver live elsewhere. They probably need to be DisposableObservers for subscribe and add to compile, so they need a look as well.

The eight @BindView fields have no id, so ButterKnife cannot resolve them. I give each the id its name implies: header_left_image_view, header_left_layout, header_layout, header_center_image_view, header_center_text_view, header_center_layout, recycler_view and loading_indicator_layout. These are the same header ids the config and blog fragments use. recycler_view still has to be checked against this fragment's layout.

In the -2002 reservation branch the dialog builder is an e_2, and its fields f, i, h, j, m and n are assigned directly, with a call to c(...) for margins. I switch to DialogPlusBuilder and give each assignment its setter: setContentHolder with a ViewHolder, setCancelable(false), setOnClickListener with FollowerSaleDialogListener, setContentBackgroundResource, setMargin, and setInAnimation/setOutAnimation. The line that reads builder.d as FrameLayout.LayoutParams is left alone. Whether that field is accessible on the library builder still needs checking. MessageUtils.createDialogBuilder and findDialogView also have to return and accept the library type.

The date-picker handler pads single-digit months and days with a leading "0" and builds a yy/MM/dd label from the last two digits of the year. It calls MessageUtils.prefixWith and joinWith, which I point at concat and appendToString, the helper names used elsewhere. The other fragments import MessageUtils from app.common. I should confirm this file's import resolves there too and that both helpers do plain concatenation, so the strings stay identical.

Tests should pin down the following. A month of 7 and a day of 7 produce "07" and "07", and the label reads yy/07/07. Each request reports a null response as a network failure. The tapped view becomes clickable again on completion. The loading indicator hides. The -2002 result opens a non-cancelable choice dialog. Each subscription is added to the disposables so it ends with the fragment.